In the card module's title-bar activities, such as the image settings screen, tapping the back arrow in the navigation bar does nothing. Tapping it should leave the screen the same way the system back button does. Without this, users have no on-screen way to navigate back.

Right now `onCreateHeader` calls `navigationBar.init` with a `NavigationBuilder` that only sets the title, which here is `R.string.tcard_setting_image`. No back listener is registered, so the bar's back control probably has nothing to call when tapped. The same pattern appears in the other `BaseStyleTitleActivity` subclasses in the card module, such as `CardPhotoPreviewActivity`, `QRCodeActivity` and `CardEditInfoActivity`, so all of them need the same fix.

I'll chain `setNavigationBarListener` onto the builder with an `INavigationBarBackListener` whose `onBackClick` calls `onBackPressed()`. Calling `finish()` directly would be shorter. Routing through `onBackPressed` is better because any activity that overrides back handling, for example to confirm discarding edits on the create and edit screens, gets the same behaviour from the bar. That needs the new import in each file. A UI test should tap the navigation back control and check that the activity finishes, or that an `onBackPressed` override runs.